The progress record class describes its six arrays with generic names and comments: flags, scores, slots, counts, times, values, glossed as 标志位, 得分, 槽位 and so on. These say nothing about what the data is. The arrays actually hold house unlock states (5), car unlock states (10), and per-song clear marks for the free, combo, high-score and perfect modes (6 each). Anyone reading the save code has to guess what is stored. Please make the fields, constructor parameters, Javadoc and layout comments describe the real game data. Keep the public accessors and the 156-byte serialized layout exactly as they are, so existing saves and callers keep working.

Right now the class holds six int arrays, sized 5, 10 and then four of 6. They are named flags, scores, slots, counts, times and values, and the Chinese comments call them 标志位数组, 得分数组, 槽位数据数组 and so on. toBytes writes flags, then scores, then for each index below slots.length four ints interleaved: slot, count, time, value. The byte[] constructor reads them back in the same order. That gives 39 ints, 156 bytes. None of the names match what the game stores. The first array is house unlocks, the second is car unlocks, and the last four are per-song clear marks for the free, combo, high-score and perfect modes.

The problem is purely readability. The layout comment in toBytes talks about "slot, count, time and value", which suggests timing or scoring data that doesn't exist. The trouble also spreads outward. The save-store helper that builds this object names its parameters pageUnlocks, achievementFlags, easyProgress, normalProgress, hardProgress and expertProgress, which is a third, different guess. The companion SaveRecord class uses timestamp, seedA, seedB and enabled for what are really money, houses owned, cars owned and a pending-tutorial flag. I want all of these to use one vocabulary.

For this class, I rename the private fields to houseUnlocks, carUnlocks, freeClears, comboClears, highScoreClears and perfectClears. I give the constructor parameters the same names, and I rewrite the Javadoc and the layout comment in those terms. I deliberately keep getFlags, getScores, getSlots, getCounts, getTimes and getValues unchanged. Renaming them would ripple into every caller for no behavioural gain, and the task is to clarify the storage, not to change the API. Only their doc comments and the field names they return change, so getFlags is now documented as returning the house unlock states, and so on. The note that getFlags returns the live array stays.

The serialized format must not move at all. The loops keep the same order and the same bounds: houseUnlocks.length, carUnlocks.length, then freeClears.length driving the interleaved four-int block. The existing constraints remain true and I just restate them. The other three clear arrays must be at least as long as freeClears. Passing arrays of sizes other than 5, 10 and 6 changes the layout and breaks the round trip through the byte[] constructor, which reads into default-sized arrays. A short input still ends in a caught EOFException with the remaining entries left at 0. I'm not changing any of that, only the names in the comments.

Alongside this, SaveStore's saveNewRecord and overwriteRecord take the same six parameter names and pass them to the constructor. SaveRecord gets money, housesOwned, carsOwned and tutorialPending for its fields and constructor parameters while keeping getSeedA, getSeedB, getTimestamp and getEnabled. SaveStorage's writeNewRecord and updateRecord switch from houses, cars and inTutorial to the same names. Other callers of the getters probably don't need touching, since the getter names stay, but that still needs a look.

A test should pin down that nothing observable moved. Build an instance with distinct values in each array and check that toBytes yields 156 bytes. The first five ints should be the house values, the next ten the car values, and then four-int groups in free, combo, high-score, perfect order per song. Feeding those bytes to the byte[] constructor should give back equal arrays through each unchanged getter.